In the inviter record adapter's getView, the formatted registration date and the masked account string sit in locals named `sd` and `ss`, which say nothing about what they hold. The same opaque names recur across the adapters and fragments. Give them descriptive names so the code reads clearly, with no change in behaviour.

Right now getView formats the registration time with MyCommonUtils.FormatDate into `sd`, prints it, and sets it on tv_date. It then builds `ss` from the recommended name: the first characters, then "****", then the rest from index 7. That string goes on tv_zhanghao. The names are meaningless, and `sd` means something different in the order adapters, where it holds a yyyy-MM-dd day string. I'll rename these to regDate and maskedAccount. The sibling adapters and fragments get the same treatment, with orderDay, orderDate and checkedTags, so names stay consistent across the project.

This is a pure rename. The substring arithmetic, the System.out.println and the setText targets all stay exactly as they are. I'm not fixing the masking here. It still probably throws on names shorter than 7 characters, and that deserves its own change. A test should only confirm that the displayed date and the masked account text are unchanged for a typical 11-digit account.